ClickableChangeSpan marks the View in onClick and the TextPaint in updateDrawState with an unclear annotation, Dg0, that tools can't read as a nullness contract. These parameters should carry a standard, recognized non-null annotation, matching the rest of the UI package.

Right now onClick and updateDrawState in ClickableChangeSpan tag their parameters with @Dg0. The name is unclear, and neither the IDE, lint nor Kotlin callers can tell that it means non-null. Other classes in the package are moving to org.jetbrains.annotations: NotNull and Nullable for nullness, and androidx ColorInt and DimenRes for resources. So I'm switching both parameters here to @NotNull and adding the org.jetbrains.annotations.NotNull import. Both overrides come from ClickableSpan, where the framework always passes a real widget and paint, so non-null is the honest contract. I'm not adding a nullable variant or runtime checks.

Behaviour stays the same. onClick still forwards to changeItem.getOnClickListener().onClick(change) and still relies on SpannableHelper only creating the span when a listener exists. updateDrawState still calls super first. I still need to confirm that Dg0 isn't used anywhere else before anything tied to it is removed. A compile check is enough here, since no runtime behaviour changes.